On the discount-zone screen, the list can get stuck in its refreshing state. This happens when a page load fails on the network or the server's JSON can't be parsed, and the next scroll then skips a page. Separately, submitting an order with invalid delivery info leaves the progress dialog spinning. A very short city name can also crash the address lookup. All three should fail gracefully.

The paging request's onFailure only dismisses progressDialog. It never tells zhekouList that the refresh is finished, and pageNum has presumably already been bumped before the request went out. A failed load therefore leaves the pull-to-refresh spinner running, and the next attempt asks for the page after the one that never arrived. The JSONException catch in onSuccess has the same gap: it prints the stack trace and does nothing else. In both paths I'll call zhekouList.onRefreshComplete() and decrement ZheKouZhuanQuActivity.this.pageNum, so a retry asks for the same page again. I still need to confirm that pageNum is really incremented before the request in every caller, including the first-load and pull-down paths. If it isn't, decrementing could push it below its starting value.

In the order-submit block, the invalid-address branch shows a toast and returns, but it leaves progressDialog showing. I'll dismiss it before the return. The geocode call uses shouhuoren_city.substring(0, 2), which throws when the city string has fewer than two characters. Clamping the end index with Math.min(2, length) keeps the two-character behaviour for normal names and avoids the crash. A null city would still fail, so it's worth checking where that value comes from. Tests should cover a failed or unparsable page followed by a retry that requests the same page, and a one-character city reaching geocode.